The pop-up anchor controller has no way to actually display its pop-up over a chosen view. The tariff icon tooltip needs to appear over the tapped icon, stay aligned through scrolling and layout changes, and replace any tooltip already open.

The controller already holds the pieces. It has `anchorView`, the `parentView` and `popUpView` fields, an `isShowing` flag, `dismiss()`, a `handler` with `updatePositionTask`, and an overridable `updatePosition`. It also acts as the global-layout, scroll-changed and attach-state listener, since it registers itself through `this`. Nothing puts the anchor into a window, though, so `TooltipPopUpController.showTooltip`, which the icon click path calls, has nothing to call into. I'm adding an entry point that reuses this in-hierarchy anchor rather than switching to a PopupWindow, because the existing listeners and the position task are built around a view in the root.

The method first calls `dismiss()`, then takes `targetView.rootView`. If that root isn't a ViewGroup, it returns quietly. It detaches `anchorView` from any old parent so that adding it again can't fail. It adds the anchor at wrap-content size and stores the target in `popUpView`, which the position task probably reads. Each listener is removed before it is added, so a repeated show doesn't register it twice. The first positioning is posted rather than run directly, so measurement happens after layout. Tests should check that calling show twice leaves one anchor and one set of listeners, that a non-ViewGroup root does nothing, and that `isShowing` is true after show.